FinancialAccountTakeoverRecord does not build against the kotlinx.serialization runtime. It names helpers that do not resolve, such as SerializationUtils.throwMissingFieldException and BuiltinSerializersKt.nullable, and it imports none of the serialization and Kotlin runtime types it uses. The record should compile and link against the real library API so that it can be serialized and deserialized like its sibling models.

Runtime behaviour must not change. All fourteen fields stay optional and nullable, and a missing field still decodes to null. This matters because nothing that depends on the record can build or ship until it compiles.

The record holds fourteen nullable strings and has a nested Serializer. Its synthetic deserializing constructor checks `seen & 0` against zero before calling the missing-field helper. Because the required mask is 0, that branch can never fire. The fields that were read are assigned according to their bits in `seen`, and the rest stay null. `childSerializers` returns one nullable string serializer per element, in element-index order.

The problem is linkage, not logic. The missing-field call goes through `SerializationUtils`, and the nullable wrapping goes through `BuiltinSerializersKt.nullable`. Neither matches what the kotlinx.serialization library exposes. In the library, the throw helper sits in `kotlinx.serialization.internal.PluginExceptionsKt`. The nullable wrapper is a Kotlin extension property, so Java sees it as the getter `BuiltinSerializersKt.getNullable`.

The file also has no imports at all for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics or DefaultConstructorMarker. Those have to be added too, including PluginHelperInterfacesKt, which the serializer probably uses for its empty type-parameter array. That part still needs a look.

I am fixing this by pointing the code at the real library symbols instead of adding local shim classes with the old names. Sibling models are being fixed the same way, for example CaseRecordAgency and CourtRecordReportResponse. A shim would keep a second, private spelling of the library API alive and would drift from it.

I keep the call shapes exactly as they are. `throwMissingFieldException` still gets `seen`, the mask 0 and `Serializer.descriptor`, and it is still followed by `throw null`. The fourteen-element serializer array keeps the same order and all fourteen elements stay wrapped as nullable. The file only needs consistency with the library's names.

I still need to check the remaining parts of the nested Serializer. Any place that calls the decoder's begin-structure or a helper interface under a non-library name must use CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt. If the class annotation differs from `Serializable`, it needs the same treatment. The main edge case is the zero mask: the missing-field path stays unreachable, so I must not turn any field into a required one.

A test should first pin down that the module compiles with this file present. It should also decode an empty object and get a record with all fourteen fields null, and decode a payload with only some fields and find exactly those set. It should check that `childSerializers` returns fourteen entries, each with a nullable descriptor. Finally, an encode/decode round trip should keep every field value.